The settings switch row and the label/value info rows are each built separately on several screens, although they are the same composable. The row layouts should live in one shared place. Screens and recomposition callbacks should all call that, so the rows stay consistent and are maintained once.

ActionRowLambda keeps title, subtitle, enabled, action and changed. On recomposition it calls SettingsScreen.actionRow with those arguments and the composer. Before the call it sets bit 0 of changed and then passes it through P.d_2.S, so 4 becomes 5, and it returns t2.n_2.a. The same switch row is now provided as a shared widget, switchRow in SettingsWidgets. It takes the parameters in the same order: title, subtitle, a checked flag, the callback, the composer and changed. So the callback can simply retarget to that widget. I am not wrapping the old SettingsScreen.actionRow, because that would leave two homes for one layout.

The changed-bit handling and the unused, null-throwing unboxing of flags stay as they are. The file header and class comment should say "switch row" rather than "action row". SettingsScreen callers, and the InfoRow and StatusRow call sites, probably also need pointing at the shared widgets. A test should pin down that a recomposition passes the stored arguments unchanged and that changed 4 arrives as 5.